Lambda parameters in the notification settings screen and the hourly details screen carry numbered placeholder names such as dialog1 and view1. These names are unclear to readers. Rename them to plain, conventional names without changing any behaviour.

In NotificationSettingFragment, the repeat-interval picker passes a lambda to setSingleChoiceItems whose parameters are dialog1 and which. The body compares which with repeatIndex, does the rescheduling work and then calls dialog1.dismiss() on every pick. The trailing "1" means nothing. It reads as though an outer dialog variable exists that the name had to avoid. In this method the builder is called builder and the dialog is never stored, so that is probably not the case. I rename the parameter to dialog and update the dismiss call inside the lambda to match.

Before settling on dialog, I check that the enclosing method declares no local or parameter with that name, because a lambda parameter cannot shadow a local. The same cleanup applies to HourlyDetailsFragment, where the navigation click listener's view1 becomes v. Only names change, so behaviour is untouched and a successful compile is the real check.